The user-agent start-up code that refreshes the profile list is very hard to follow. The types and methods it uses have names that say nothing about their role: a callback interface called JSONException, a request class called ServerError, account data typed as send, and profile calls like NetworkError(...) and AuthFailureError(true). Anyone debugging a profile-refresh or PIN-lock problem at start-up cannot tell what each call does. The names in this start-up path should say what each piece does: fetching account data, handling the response, updating profiles, checking the PIN lock. Behaviour must not change.

Today UserAgentInit gets the user agent from the service context and casts it to canSendEvent. At construction it reads the stored profile guid into currentUserId through a call named NoConnectionError(). In initUserAgent it builds a ServerError request with an anonymous ServerError.JSONException callback. The callback's JSONException(send, Status) method refreshes profiles on success through NetworkError(accountData.NetworkError(), true). Whether or not the fetch succeeds, it then calls AuthFailureError(true) to check the PIN lock and notifies the listener with the same status. Before the request goes to the MSL agent, the credentials from valueOf() are attached to it. None of these names tells the reader what is happening, and that is the whole problem. The logic itself is not what I am here to change.

I am renaming to match the roles: AccountData for the account payload, FetchAccountDataRequest for the request, ResponseCallback and onResponse for its callback, getUserProfiles for the account data's profile accessor, and getStoredProfileGuid, onProfilesUpdated, checkPinLock and getCredentialRegistry for the calls on the object returned by send(). That object is the Logger, which LastKnownUserRecoveryCallback assigns as `Logger logger = ...send()`. The cast target and the return type of getUserAgent become UserAgentImpl. UserAgentImpl is the class that is now being tidied up: it extends BaseAgent, and its lifecycle methods are setAgentManager, onInit and onInitComplete.

I could add well-named wrapper methods next to the old ones, or keep the old names and only add comments. Wrappers would leave two names for every operation, and comments would not reach the call sites elsewhere. A plain rename keeps one name per concept. I also considered dropping the cast and working against the UserAgent interface. The calls here go through send(), ParseError() and EventSender() on the concrete class, though, so the cast stays and only its target changes.

This cannot be done in this file alone. LastKnownUserRecoveryCallback implements the same callback interface, so it has to move to FetchAccountDataRequest.ResponseCallback and onResponse together with this file, or @Override will fail. It also uses getCredentialRegistry, getProfiles, setCurrentProfile and ProfileOperation.restoreProfile. The declarations themselves still need a look so they carry the new names: the request class and its nested interface, the AccountData type and its getUserProfiles accessor, and the Logger methods. The compiler will flag any that I miss, which is the main safety net for a rename like this.

Because behaviour has to stay the same, I am keeping the order and conditions exactly as they are. currentUserId is still read once in the constructor and still passed to init.JSONException. onProfilesUpdated(..., true) runs only when status.NetworkError() is true. checkPinLock(true) and the listener call still run on both paths, and the listener gets the same status either way. The credentials are still attached through serverError.values(userCredentials) before mslAgent.valueOf(serverError). The request variable keeps its old name serverError; that is harmless, though it could be renamed later.

A test should pin this behaviour down. With a fake MSL agent and user agent, it should check that a successful onResponse calls onProfilesUpdated with the account's profiles and true. A failed response should skip that call. checkPinLock(true) should happen in both cases, and so should the listener notification. It should also check that the request reaching the MSL agent already carries the credential registry's credentials. The recovery callback should still restore the last known profile only when getProfiles() is non-null.